The smiley box handler code is full of casts that add nothing. It casts `this` to its own class when passing it to the session, to event listeners and to the window constructor. It casts lookups from the per-session handler registry and the window's panel back to types they should already have. Similar casts appear elsewhere, such as when fetching a quest by id. They make the code noisy and hide the real types. They can also mask a real type mismatch until run time. I want these places to compile cleanly without the casts, with behaviour unchanged.

Right now the handler keeps one instance per session in the static `instances` registry and reads it back under a lock, both when registering and when the window is opened. Every read is cast to `SmileyBoxHandler`, and several places `this` is handed out cast it to its own type. That covers `session.addPlayer`, the `CLOSE_GROUP_FRAME` listener registration, the `put` into the registry and the `SmileyWindow` constructor. The casts on `this` do nothing at all. The casts on the registry reads are only needed if the map's element type is not known to the compiler. Likewise, `smileyBoxFrame.getPanel()` is cast to `SmileyBox` before `showTab` is called and before it is returned from the frame lookup. That is only needed if the window's panel accessor returns a wider type.

So the real cause is imprecise declared types, and the casts are working around them. I would rather fix the declarations than keep the casts. The registry needs to be typed so that `get` yields a `SmileyBoxHandler`. The window's panel accessor needs to return `SmileyBox`. On the other side, the handler lookup by class and the quest collection's `getItems()` need to carry their element type, so the quest fetch no longer needs `(Quest)`. Some of these declarations live outside this class, so I need to check each one rather than assume it is already typed. If I only deleted the casts without tightening the types, the code would stop compiling, or it would keep compiling against a raw type and quietly lose checks.

At run time nothing changes. The per-session lookup returns the same object. A second handler for a session that already has one still only switches the shared tabs, and a missing entry is still `null` and takes the same branch. What changes is that any wrong type now fails at compile time instead of as a `ClassCastException` at the call site. I am leaving the `(Integer)params.get("quest")` cast alone. That comes from an untyped parameter map, and the comment there already documents that it fails if the value is not an `Integer`.

The main check is that everything compiles with no new unchecked warnings around the registry and the handler lookup. Behaviourally, a test should confirm that registering twice for one session yields the same `SmileyBoxHandler` from the registry. It should also confirm that opening the smiley window and asking it to show a tab by text still reaches `SmileyBox.showTab`. Finally, looking up a quest by id should still return the matching quest.